Paging through the newspaper covers has three faults. After the last paper the viewer wraps to the second paper, so the first paper can never be reached by paging forward. The ad check meant for the middle papers never runs the interstitial on the thirteenth paper. When the last paper's cover fails to load, moving on to the next paper can run off the end of the list instead of wrapping, and the "not avaible" message must still name the paper that failed. Paging should cycle through every paper, and ads should appear where intended.

The activity keeps the current paper's index in `ana` and looks it up in `gazete`. The two forward-paging paths step with `if (ana < 31) ana++; else ana = 1;`. Index 31 is the last paper, so the wrap lands on index 1 and the paper at index 0 is skipped on every pass. The fix is to wrap to 0 in both places. The ad branch reads `ana <= 6 && ana <= 28`, which reduces to `ana <= 6`, so the inner `ana == 13` check for the smartwall interstitial can never be true. The intent is clearly a 6-to-28 range, so the first comparison should be `>=`. I am keeping the existing structure rather than reworking the ad logic.

The third path runs when a cover page fails to load. After the retries it advances with a bare `ana++` and builds its toast from `gazete[ana - 1]`. From index 31 that reads `gazete[32]`, which is past the end if the array holds 32 papers. It should wrap the same way as the other two paths. Once it wraps, `ana - 1` would be -1 at index 0, so the previous index has to wrap back to 31. That keeps the toast naming the paper that actually failed.

Tests should check that paging forward from the last paper loads the first paper's cover. They should check that when the last paper's cover fails to load, the viewer moves on to the first paper and the toast names the last paper. They should also check that reaching paper 13 asks for the smartwall interstitial. The existing navigation test expects the old skip, so its expected URLs shift by one paper.